API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28, so a reader has to recall which Android release each number means. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour, so the guards read clearly and can be reviewed more easily.

In AppUiUtils, startForegroundService checks SDK_INT >= 26 before it calls compat.ServiceCompat.startForegroundService, and otherwise falls back to context.startService. The typeface code takes its manual italic-synthesis path when SDK_INT < 28. These numbers are correct, but they are magic values. The same pattern shows up in the receivers, the notification styles, the vibration code and the schedulers. I'm replacing each literal with its VERSION_CODES equivalent: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 24 N. I'm keeping each comparison operator exactly as it is, so >= stays >= and < stays <.

These constants are compile-time ints that get inlined, so runtime behaviour does not change. The only risk is mapping a number to the wrong code name, so I'm checking each mapping carefully. In ActionRunner I'm using the fully qualified android.os.Build.VERSION_CODES form, to match how that file already refers to Build. I'm not adding new tests. Existing tests of the version-gated paths should pass unchanged, and a build plus lint pass confirms that the constants resolve.